The order detail logistics-info section no longer lines up with its view model. Its binding class still asks the view model for the fold text and for the express-info, fold-button, warning and more-info visibility fields under names the view model probably no longer exposes, so the module likely fails to build and the section cannot show its state. Each view in this section needs to read the field the view model now provides for it. Its text, visibility and expand behaviour should follow the view model again, including when the view model is replaced.

The logistics-info binding reads five observable fields from the view model. For each one it reads the field when the view model is non-null and then calls updateRegistration on its slot, so the binding observes whichever field the current view model returns. With a null view model the field stays null, and registering null drops the observer on the old field. The getters it calls (getLogisticsFoldText, getExpressInfoVisible, getLogisticsFoldBtnVisible, getLogisticsWarnVisible, getLogisticsMoreInfoVisible) no longer match the view model, which now offers getExpandText, getLogisticsInfoVisible, getSendVisible, getDeliveryVisible and getLogisticsExpanded. The surrounding bindings have the same mismatch, such as getIsChecked versus isChecked and getDescription versus getReasonName, so this looks like one rename pass across the order module.

I plan to point each read at the new getter and leave everything else alone. I could add the old names back to the view model as aliases, but that gives the view model two names for one field, and the layout probably refers to the new names anyway. Some of the pairings are not self-evident. The fold button maps to sendVisible, the warning to deliveryVisible and more-info to logisticsExpanded. I still need to check in the view model and the layout that these are the fields meant for those views and that each one has the same observable type the binding expects. I keep the local variable names and the slot numbers (2, 3, 5 and 6 are in the lines I am touching), so the dirty-flag handling that uses them does not move. The "read ViewModel.…" comments will then name the old fields, which is slightly misleading.

A test should bind a view model and change each of the five fields, checking that the fold text and the four visibilities update. It should then set a new view model and confirm that changes on the old one no longer reach the views.